The broadcast receiver that handles update-download completion and Bluetooth adapter state no longer lines up with the classes it calls into. It refers to activity members, an error-logging entry point, a cursor-closing helper, a device-extra helper and a device state field by names that do not match what those classes actually expose, so the file does not build. I want the receiver to use the real names so it compiles and keeps its behaviour: finishing or failing an update download, and marking sensors unavailable when Bluetooth turns off.

The receiver does two jobs. On a download-complete broadcast it compares the `extra_download_id` extra with the activity's stored download id and queries the `DownloadManager` for that id. On a successful status it cancels the polling job, clears it, marks the download as not in progress, sets progress to 100, removes the keys from the "updates" preferences and triggers the install. On failure it does the same cleanup but sets progress to 0, reads the `reason` column and logs error 7001 under `LogSource.NETWORK`. On Bluetooth adapter changes it walks the sensor list and, for every device whose state is not `UNSUPPORTED`, logs and moves it to `UNAVAILABLE`.

The logic is fine. The problem is naming. The activity is read through `downloadManager`, `downloadJob`, `setDownloading`, `setProgress` and `onDownloadFinished`. Those probably are not the activity's current members. From how the receiver uses them, the matching ones look like `dm`, `pollerJob`, `setDownloadInProgress`, `setUpdateProgress` and `installDownloadedApk`. The uninitialized-property message the receiver already throws uses "dm", which supports that. The error log goes through an unclear `Companion.logError` where `ErrorReporter.logError` is the real entry point. Cursor cleanup calls `ResourceCloser.closeFinally`, while Kotlin's standard `CloseableKt.closeFinally` does the same job. The sensor check reads `state`, but the field looks to be `connectionState`. `ConnectionState` itself is not imported, so I bring it in from `Device.ConnectionState`.

I considered adding thin aliases on the activity and device classes so the old names keep working. I'd rather not: that spreads two names for one thing across the codebase. Pointing the receiver at the existing names touches only this file.

For the API 33 branch, I'll drop the `IntentExtras.getDeviceExtra` helper and call the typed `getParcelableExtra` overload with `BluetoothDevice.class` directly. That removes a cast and a dependency on a helper I'm not sure exists. The pre-33 branch keeps the untyped call. The comment above that branch still says the extra is read "through the helper", so it needs a look afterwards to keep it accurate.

The edge cases stay as they are. A missing download-id extra yields -1, which matches only if the stored id is also -1. The same three preference keys are removed on both success and failure. A cursor with no rows changes nothing, but the cursor is still closed. On the exception path `closeFinally` gets the throwable, which is then rethrown, and `CloseableKt.closeFinally` keeps that contract. In both Bluetooth loops only the field name changes; `UNSUPPORTED` devices are still skipped.

A test should send a completion intent whose id matches the stored one, with a successful status. It should assert the polling job is cancelled and nulled, progress is 100, the download is no longer in progress, the preference keys are gone and the install is triggered. A failing status should give progress 0 and a 7001 error with the reason. A non-matching id should change nothing. For Bluetooth turning off, an `UNSUPPORTED` device should stay as it is while the others become `UNAVAILABLE`. On API 33 and above, the device should come from the typed extra lookup.